Converting dp to pixels inside custom views, such as the banner page indicator being added, means fetching the view's context every time. A view should be able to convert dp to px directly. That keeps widget code short and consistent with the existing dp helpers.

Right now the size helpers offer `dip2px(context, dp)`, which goes through `TypedValue.applyDimension` with the context's display metrics and rounds by adding 0.5f before truncating. They also offer `getDp(value)`, which uses the system metrics. View code, like the new banner indicators, usually has a `View` at hand rather than a `Context`, so every call site would have to write `view.context`. I'll add an overload of `dip2px` that takes a `View` and simply delegates to the context version. Delegating keeps a single conversion path, so rounding and metrics stay the same as the existing function. I'm adding an overload rather than an extension function so the call style matches the current top-level helpers.

This needs the `android.view.View` import. A test should check that the view overload returns exactly what `dip2px(view.context, dp)` returns for whole and fractional dp values.